When a user has many device calendars, such as ten accounts with 35 calendars between them, the import external calendar screen needs the calendar list to scroll while the save button stays visible. Users must be able to tick a calendar and save it even with a long list. We need a regression test that guarantees this.

The existing test in ImportExternalCalendarActivityTest covers a small device setup. It checks that a synced calendar ends up as a plan's category_id and that the screen finishes. Nothing covers a long list, so a layout that pushes externalCalendarSaveBtn off screen or squashes it to zero height would go unnoticed. I am adding a test that installs 35 calendars spread across ten account names with DeviceCalendar. It grants READ_CALENDAR, opens the screen from Home's googleCalendarSyncBtn, and asserts the save button is shown and has a positive height. It also saves a PNG when the png.dir property is set, so the layout can be inspected by eye.

Visibility alone is not enough, so the test also checks that the flow still works. It ticks the checkbox in the first CalendarItemBaseBinding row, clicks save, and settles. It then expects exactly one document in synchronized_calendar_list and the activity finishing. I only change the test here. If it fails, the layout probably needs a look.